The device info screen shows the factory date, installation date and warranty expiry wrong. These three rows should show readable dates in the form year-month-day hours:minutes:seconds. Today they show whatever comes out of feeding the server's value through the wrong time conversion. Separately, the shared network result wrapper is spelled HttpReslut, and every screen that makes a request has to repeat the typo. The wrapper should be spelled HttpResult everywhere so the name reads correctly and people stop copying the misspelling.

In BaseSbInfoFragment, the success branch runs only when result.code equals "200". It builds three BaseItemBean rows, labelled chu_chang_ri_qi, an_zhuang_ri_qi and zhi_bao_dao_qi, from mData.deliveryTime, installTime and warrantyTime. Each value goes through TimeUtils.date2TimeStamp with the pattern "yyyy-MM-dd HH:mm:ss". Going by the name, that helper parses a formatted date into a timestamp. The fields are probably already timestamps from the server, so the conversion runs the wrong way and the rows show nonsense instead of dates.

The fix is to call TimeUtils.timeStamp2Date with the same pattern for all three rows, so the timestamp is formatted for display. I should still confirm in TimeUtils that timeStamp2Date accepts the type these fields have, and check how it treats an empty or zero value. A field that is never set would probably show as an epoch date rather than a blank. I am not changing that behaviour here.

The rename is mechanical. The network class becomes HttpResult, and every import and every generic ResultCallBack<HttpResult<…>> and returnBody parameter follows. That includes Kotlin screens such as LianXiActivity, ShareAppActivity, SbzlFragment and QdActivity, and Java code such as ScanCardUtils, where I also tidy the returnBody parameter name to result. A project-wide search has to find no remaining HttpReslut, or the build breaks. A test should fix a known timestamp and check that the rendered text matches the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that a code other than "200" leaves the list untouched.